On the picture-entry screen, the submit button comes back almost at once after a tap, while the captcha check and the photo upload are still running. Users can tap again and send duplicate entries. The button should stay disabled until the captcha or upload has actually finished.

Right now the submit handler calls loadRecaptcha, which on success calls uploadPhoto with the captcha response and on failure calls showError. It then posts enableSubmit onto submit_button. That post only waits until the current main-loop message is done, so the button is re-enabled well before either async path finishes. The comment there even says the intent is to not wait for the captcha or upload. That is the bug: nothing stops a second submission while the first is in flight.

I'll drop the post and re-enable the button in onResultChanged, right next to where the throbber is hidden. That is the point where a result has come back. I still need to check that the captcha-failure path through showError also reaches onResultChanged. If it does not, a failed captcha would leave the button stuck disabled. A test should check that the button stays disabled after a tap until a result arrives, then becomes enabled again.